On the order list screen, pull-to-refresh does nothing if a page request is already running. This happens, for example, when the user switches tabs or scrolls to load more and then pulls down. The refresh clears the footer and adapter, but the reload is dropped because a request is already in flight. The list can stay empty, or it can later fill with a stale page from the earlier request. A refresh should always start a fresh load of page one for the current tab. Results from any request it replaces should be ignored.

Today RefreshDataInBackProcess uses isLoadData as a single-flight guard. A call made while it is true is dropped, and only the callback path (refreshUI, plus the error handler) sets it back to false. onRefresh sets pageNo to 1, clears the footer and adapter, and then reloads. If a request is still running, that reload is silently discarded. When the old request returns, its onSuccess or onError runs against a list that has just been reset. It may add a page from the old tab or old pageNo into the emptied adapter, and the refresh the user asked for never happens.

I want onRefresh to take over from whatever is in flight instead of being blocked by it. The simplest way is a generation counter, requestSeq. onRefresh increments it and also clears isLoadData so the new load can go out. RefreshDataInBackProcess captures the value in a final local when it fires the request, and both onSuccess and onError return early when their captured value no longer matches. I don't want to only reset isLoadData, because then two requests would write into data and the adapter and the late one would win. Cancelling the HTTP call would need support from HttpManager/ResultCallback that I'd have to check for. The counter keeps the change inside this class. Load-more still goes through the unchanged guard, so it can't stack requests, and only a refresh supersedes. The guard comments need updating to say onRefresh also resets it.

There is one edge case. A superseded callback returns before it releases anything, including the loading indicators the error path normally stops. That is fine because the newer request owns the guard and the UI state now. The check in onError also sits before super.onError, so a stale error stays silent. Tests should cover three things. First, a refresh while a load-more is pending still issues a page-one request. Second, the older response, success or error, leaves the adapter and isLoadData untouched when it arrives. Third, the newer response populates the list normally.